The enum holding API return codes has a misleading name: it suggests error codes, yet callers like the VIP member callback compare success codes such as API0001 and API0003 against it. Give it a name that reflects what it holds, without changing behaviour.

In VipMemberCallback, onNext casts the payload to VipMemberDataRoot. It stores the member code into MemberPreferences only when the root is non-null and its return code equals ApiErrorCode.API0001 or ApiErrorCode.API0003. The logic is fine. The trouble is the enum's name, which reads as "error" at a success check. The same pattern repeats across the promotion, profile, referee and activity subscribers, so the rename has to reach every call site together. Any stale reference would stop compiling.

I prefer a clean rename over keeping the old name as an alias. Two names for one set of codes would only carry the confusion forward. Constant names and their toString output must stay exactly as they are, because every check compares strings against getReturnCode(). The null short-circuit stays first. A test should pin down that API0001 and API0003 each write the member code, and that any other code, or a null root, leaves preferences untouched.